The shadow setup for the main screen's button reads as a chain of single-letter calls on ShadowDrawable and DensityUtil, so nobody can tell which value is the colour, radius, offset or margin. The shadow's look should stay the same, but the code should say what each value sets.

applyShadowToButton builds a ShadowDrawable through calls named c, f, g, d, e, h, a and b, four of them fed a density-converted value from DensityUtil.a. Judging by the arguments, c takes the shadow colour and e a raw integer colour. a takes binding.shadowLayout and b finishes the chain. The dp values 5, 13, 10 and 5 go to f, g, d and h, but the names give no hint of which is the offset, radius, edge width or margin. The project is already moving other helpers to readable names, such as FirebaseAnalytic.sendEvent and UtilsStatusBar.setStatusBarStyle, so this call site should follow.

I rename the builder methods on ShadowDrawable and DensityUtil rather than wrap them, so that only one name remains. Each old call maps one-to-one to a new one in the same order with the same arguments, so the result should not change. Whether f is the vertical offset and h the top margin still needs checking against the ShadowDrawable body. Every other caller of DensityUtil.a probably has to move to dip2px too. A test should show the shadow drawn with the same colour, radius and offsets as before.